Large prices and credit amounts sometimes show wrong digits on screen. For example, a cost in the hundreds of millions can appear slightly off from the stored value. Package costs, discounted costs, discount amounts and charge credits should display their exact values with thousands grouping and no decimals.

Every formatter here passes the value through toFloat before "%,.0f". This covers getFormatCost, getFormatCostAfterDiscount, the discount in getPercentPriceDiscount, and the matching helpers in ChargeData and CurrentPackageData. A Float has only a 24-bit significand, so whole numbers above about 16.7 million cannot all be represented. Formatting then prints the nearest Float, not the real number. The "1,500,000" and "1,234,567" examples in the comments stay below that range.

Converting to Double instead keeps the same format string, grouping and locale behaviour. It keeps integers exact up to 2^53, which is far beyond realistic costs. In getPercentPriceDiscount, the discountPercentage / 100 factor also needs to be a Double, so that cost * percent is done in double precision and does not widen a rounded Float. The fraction is then rounded to zero decimals by the format. I apply the same change in ChargeData and CurrentPackageData for consistency. A test should format a value like 123456789 and expect "123,456,789" under a fixed locale, and it should also check a discount on a large cost.